The drag-and-drop callback that reorders font and layer lists uses short placeholder names for its local variables: n, n2, b and c. These names hide what the values are, such as the item's elevation before the drag, the highest sibling elevation, the editor that receives layer moves, and the font list's move callback. That makes the lift-on-drag and layer-reorder logic hard to review and easy to break. Each of these locals should have a name that says what it holds. Drag, drop and reorder behaviour must stay exactly as it is now.

Three parts of this callback matter here. When an item is active and has no stored previous elevation, the code reads its current elevation. It then scans the other children of the RecyclerView for the highest elevation, sets the dragged item one above that, and stores the original value under the item_touch_helper_previous_elevation tag so resetItemView can restore it. In clearView, after resetting the view, it takes the LayerAdapter's listener. If that listener's layerPositionList is not empty, it copies the first record's from position and the last record's to position, plus the whole list, into editorSnapshot. In the move handler, the font branch notifies the adapter and then calls BitmapUtils.debugTrace when a moveCallback is present. The layer branch converts list positions to layer indices, records a TextEditor step and calls stickerView.swapStickers.

None of this logic is wrong. The problem is that the locals carrying it are named n, n2, b and c. The comments already explain the intent, for example that siblings at 2 and 4 put the dragged item at 5. The code underneath them forces the reader to work out which number is which. The name c is used twice for unrelated things: an OnMoveCallback in the font branch and an EditorFragment in the layer branch. This is exactly the kind of place where a later edit could use the wrong value.

I'm keeping this to pure renames. I could pull the elevation scan into a helper, or share one listener lookup between clearView and the move handler. Either would change the shape of the code and make review harder, and the point here is a change that is obviously behaviour-neutral. The names follow what each value is. The Float read before lifting becomes originalElevation, and the running maximum becomes maxElevation. Both EditorFragment locals become editor, since they hold the same kind of thing in separate branches. The font branch's local becomes moveCallback, matching the adapter field it is read from. Explicit types, the Object cast on the tag and the getClass() calls stay untouched, so nothing about evaluation order or null handling moves.

I need to check scoping. The editor locals sit in different switch cases or branches, and I have to make sure neither one ends up in the same scope as another local or parameter with that name. If the class has a field called editor or moveCallback, I should check whether the new local would shadow something used later in the same block. The existing comments don't mention the old names, so they still read correctly. The renamed maxElevation also fits the comment about finding the highest elevation.

The same cleanup is happening elsewhere, for example the brand-text variable in the sticker event listener, where the comments naming the variable are updated too. So this is part of a wider naming pass rather than a one-off. Beyond this file, no callers can see these locals, so nothing else has to follow.

Compiling is the main check. Any tests should lock in behaviour that must survive the pass. With siblings at elevations 2 and 4, the dragged item should sit at 5. The original elevation should be stored only once per drag and restored on reset. In a five-layer list, position 0 maps to layer 4 and position 4 to layer 0. After a multi-step drag, editorSnapshot should get the first step's from position and the last step's to position.